The send-transaction screen's components no longer build against the current shared design-system image, spinner and avatar APIs, and the bridge provider data model now requires a transaction URL. The components, including the bridge provider row and its preview, need to compile again and keep their look.

In the bridge provider row, the image call still passes `url`, `imageSize` and a `LetterPlaceholder(char = …)`. The shared image composable now expects `model` and `size`, and the letter placeholder takes `letter`. The same rename affects the chain image and asset item components, which also used a mix of older names like `imageUrl` and `symbol`. I'll switch every call to the same `model`, `size` and `letter` names rather than add shims, so all callers match one API. The arguments are unchanged: the icon URL, the SMALL size, and the first character of the provider name.

Other parts of the feature move too: the spinner takes `sweepAngle` and `circleColor`, and the avatar call names `showBadge` instead of relying on position. The bridge provider data now has a `txUrl` field. I'll pass `txUrl = null` in the preview, because the field probably has no default and a preview has no real transaction. The preview rendering is the main thing to check. The `name.first()` call still needs a non-empty name.